Tests that change the stub server's fixture data, such as a worker's password or phone number, must each undo those changes by hand. A missed restore leaks into later tests. Every test should start from untouched fixture data on its own, with no per-test cleanup.

Today the account-change test's tearDown writes UserId "worker1", Password "abc123" and PhoneNumber "01012345678" back onto the worker object. The same pattern appears in other tests: version fields are reset, an NFC checkpoint is removed, and try/finally blocks undo car-list edits. This only works if every mutation has a matching restore that stays in sync. When a test adds a field change and forgets to restore it, later tests see that state, and the outcome depends on test order.

The sturdier fix is to give each test a fresh copy of the stub data in the shared harness, rather than adding more tearDown code. That harness still needs a look. Once the reset is in place, these tearDowns only add noise, so I drop them and the unused After import. setUp keeps resetting preferences and fetching the worker. A test should change the worker's password in one case and then check in another that it reads "abc123", whatever order the cases run in.